The custom workout test stops at the preview screen. It checks that an edited and saved workout shows its exercises in the preview, but it never checks that the workout can be started from there. A bug that breaks starting a custom workout from the preview would go unnoticed. The test should go one step further: press the start button on the preview and confirm that the workout player screen opens.

Today the test creates a workout called "Legs" and opens the editor. It picks an exercise, saves with the edit menu item, and taps the first row of the workout list. Then it follows the week screen into the preview. There it checks that both planData.getStepCount() and the rc_demo adapter count went up by one. The test ends at that point, so the path from the preview to the player is never run for a custom workout. The test also has a leftover call, list.mRcWorkout.getAdapter(), whose result nothing uses. It does nothing, so I will drop it.

I will extend this test instead of writing a new one, because the state it builds is exactly the case I care about: an edited custom workout. Building that state costs several steps, and a second test would repeat all of them. I will click btnResume on the preview and use PlansTest.next(preview) to assert that the next started intent targets WorkoutActivity. The plan-day test in the other file checks the same button for a regular plan day. It also compares the step count in the PLAN_OBJECT extra, so that stays covered there.

Another change here is a WorkoutActivity import. I will also rename the test so its name says that the workout plays. The new assertion relies on btnResume starting an activity directly, with no dialog first. That probably holds here, since the plan-day test only sees the first-preview demo after setting FIRST_REMIND to true, but I should confirm it.